In the VLC movie player, the buffering and playback-state handling stops working once the seek bar is set up. From then on the player only reacts to position updates, so whatever the startup listener handles is silently ignored for the rest of playback. Both kinds of handling should stay active for the whole session: buffering and state changes, and the seek bar's position updates.

Right now startPlayback gives the player an event listener that switches on event.type to handle buffering and state changes. After that it calls showControls and then setupSeekBar. setupSeekBar calls mediaPlayer.setEventListener again, this time with a listener that only updates the position when event.getSeekable() is true. A libVLC MediaPlayer keeps only one listener, so the second call throws away the first. The comments even state this: once setupSeekBar runs, only position updates are handled.

I will keep a field holding the startup listener, assigning it inside the same setEventListener call in startPlayback. The seek-bar listener will pass every event to that field first and then do its position work. I'm not wrapping the two inside one combined listener. I'm also not folding the position logic into the startup switch, because each piece already has its own setup method and call order. The order matters: setupSeekBar has to run after the startup listener is assigned, or the field is still null. The existing comment at the call site already requires that order, so I'll reword it. A test should open the VLC activity and check that the kept listener still gets events after setupSeekBar. It should also check that position updates still reach the seek bar.